The item-child click listener for the user list does not build, and one of its checks is wrong. It calls join-point helpers whose names are unclear and do not match the factory API that the other click listeners now use. It also tests the intercepted method for a generic annotation type instead of the SingleClick annotation, so a method marked to skip throttling is probably still throttled. The listener should build against the same join-point factory and boxing helper as its siblings, and methods annotated with SingleClick should always run.

Right now `initJoinPoints` creates a `Factory` for "UserListFragment.kt" and builds `clickPointcut` through an overloaded method named `lllIlllIIIIlllI`. It is called once to make the method signature (modifiers "11", `onItemChildClick`, the declaring type, the parameter types, the names and the `void` return) and once to make the "method-execution" static part at line 75. `onItemChildClick` calls the static overload of the same name to make the join point, and boxes the position with `BooleanWrapper.box`. The sibling listeners (DailyRewardClickListener2, RechargeClickListener2 and the others) are moving to `JoinPointFactory.makeJP` or `AspectFactory.makeJP` and `BooleanWrapper.boxInt`, plus the AspectJ `JoinPoint` and `ProceedingJoinPoint` types. This file is the one still on the old names.

I plan to switch to `JoinPointFactory`. It gets the descriptive `makeMethodSig` and `makeSJP` for the two construction steps and `makeJP` for the per-click join point. The position gets boxed with `BooleanWrapper.boxInt`. I still need to confirm that `JoinPointFactory` exposes `makeSJP` and `makeMethodSig` with these argument shapes, because the siblings only show `makeJP`. The signature strings, the line number 75 and the argument array order (adapter, view, boxed position) stay exactly as they are. The aspect reads those arguments to find the clicked view, so I should not rework them.

The real behavioural bug is in `aroundOnItemChildClick`. It asks `method.isAnnotationPresent(Annotation.class)`, but the comment and the RechargeClickListener2 doc both say a method carrying SingleClick always runs. Testing against a generic `Annotation` type probably never matches, so the opt-out is skipped and annotated methods get throttled like any others. Checking `SingleClick.class` fixes that. The `method != null` guard and the `instanceof MethodSignature` check stay as they are.

A test should pin down three things. First, a handler whose method carries SingleClick reaches `handleItemChildClick` on every click, even on rapid repeats. Second, a handler without it is still throttled. Third, the join point's arguments contain the adapter, the view and the boxed `Integer` position in that order. I also need to check that `SingleClick` is imported or resolvable in this package, and that the imports for `JoinPoint`, `ProceedingJoinPoint`, `Signature` and `MethodSignature` match the AspectJ ones the other listeners now use.